StatusMessageFunction has branches for kinds 2, 4 and 5 that no caller ever constructs. Two build a category chip's label and one shows a confirmation toast. They rely on helpers the project has nothing behind, such as UiStrings.emptyLabel/allLabel, TextCleaner.clean and CoroutineUtils.buildMessage, so the class cannot build as it stands. Those dead branches should leave the built class, with their text kept somewhere for reference. The kinds that are actually used must behave exactly as they do now.

The function switches on its kind. Case 2 casts obj to FavoriteEntry and returns uiStrings.emptyLabel() for an empty id, uiStrings.allLabel() for "__all__", and otherwise TextCleaner.clean of the name. Case 4 does the same but concatenates a prefix, and that prefix is "" whichever way favoriteEntry.flag goes. Case 5 shows an OK toast of CoroutineUtils.buildMessage(uiStrings) when obj is true. As far as I can find, nothing builds kinds 2, 4 or 5, and the helpers they call have nothing in the tree. I could stub those helpers, but that would mean inventing what emptyLabel, allLabel or buildMessage say, and no other code shows that text. I'd rather lift the three cases out verbatim into a file that is not built. It will carry a comment per case saying what it did and that nothing builds that kind.

The remaining cases still need their own names to resolve. Case 1 calls Composables.setText, and the record-result cases go through ToastBus.show, so those need to exist. ConfigStore also has to count as the ToastFlow that ToastBus.bus reads. SportScreen's record callback can then route its result through kind 9 rather than calling AppLog directly. I still need to check what the switch does for an unhandled kind, in case anything ever passes 2, 4 or 5. A test should confirm that kinds 1, 3 and 6 return the same values as before, and that no constructor call passes 2, 4 or 5.